The spin trail particle's data does not come back intact when its two trailing float parameters are small or need several decimal places. Parsing, writing, printing and network encoding should all give back exactly the values that went in, so commands and synced particles behave as configured.

The test calls data() with SpinTrailParticle.SpinData(7, 8, 9, 1.5f, 0.1f). Judging by its name, data() checks that a value survives parsing, writing, printing and encoding. Values like 1.5 and 0.1 are too coarse to catch rounding in any of those paths. A small value such as 0.0005 would probably be lost if the string form uses fixed short decimal formatting, or if the buffer codec stores these floats in a narrower type. I still need to look at SpinData's writer, its toString-style output and its codec to find which path truncates. I will fix the serialization so it keeps full float precision, rather than loosening the test's comparison.

For the test I will use 1.25f and 0.0005f. 1.25 is exact in binary, so any mismatch there means formatting is wrong, not a floating-point artifact. 0.0005 forces the printed and encoded forms to keep small fractions. The other particle types' data checks stay as they are.